The settings screen has three problems. First, it probably no longer builds against the project's current view binding, the binding helper and the logger. Second, the "action scroll" switch does not show the saved value when the screen opens, unlike the fast-scroll and fullscreen switches next to it. Third, turning the high-brightness or crop switch on or off is not saved, so the choice is lost on return. I want the screen to build, every switch to open in its saved state, and every toggle to persist.

When the screen opens, `restoreCheckStates` copies each preference from `AppConfig.getConfig(this)` into its `SettingLayout` switch. That covers high brightness, fast scroll, fullscreen, start animation and crop, but `slActionScroll` is never set, so it always shows its default. `onCheckedChanged` switches on the view id and writes back image quality, fullscreen and animation. It has no branch for `R.id.setting_brightness` or `R.id.crop`, so those two toggles update only the UI and never reach `setHighBrightness` or `setCrop`. The imports also point at `unnamed.ActivitySettingsBinding` and `unnamed.BindingUtils`. I am moving the binding to the generated `com.pelledex.gallery.pro.databinding` package and aliasing `unnamed.ActivityUtils` as `BindingUtils`, so the call sites stay as they are. The ad-loading catch will call `AppLogger.INSTANCE.logError`. It is unclear why `AppLogger` exposes an `INSTANCE` that Kotlin must name, so I need to confirm that the call resolves.

Restoring action scroll is one more line that reads `isActionScroll()`. Persisting brightness and crop adds two branches beside the existing ones, which keeps one dispatch point instead of wiring separate listeners. Both branches depend on the switches being registered through `setCheckedListener` with exactly those ids. I still need to check where those switches are set up.

`SettingLayout` documents that it fires the checked listener whenever the state changes. If listeners are attached before `restoreCheckStates` runs, restoring will write each saved value back to itself. That is harmless but worth knowing. A test should open the screen with action scroll saved as on and expect its switch checked. It should also toggle the brightness and crop switches and expect `AppConfig` to report the new values after the screen is recreated.